The logistics company search item binding stores its view model in a field that does not match the base binding's companyHeaderModel variable. The field it sets, the field it renders from, and the field its search box writes typed text back into should all be that one variable. Otherwise the header's search input may neither display nor update the model's input text.

Right now setViewModel stores the incoming ItemSearchCompanyHeaderVModel in mViewModel and registers it on slot 3. Both executeBindings and the inverse listener for searchInput then read mViewModel into a local named companyHeaderModel. Most comments and locals in this class are named after companyHeaderModel, and the class extends ItemSearchCompanyHeaderBinding. So the field that matches the layout variable is probably mCompanyHeaderModel, declared in the base binding, and anything that reads it, such as a getter, would not see what the setter wrote into mViewModel. I still need to check the base class to confirm what it declares.

I will point all three sites at mCompanyHeaderModel: the setter, the read in executeBindings, and the read in the two-way write-back. I keep the method name setViewModel because setVariable dispatches to it. I don't rename the base field to match the subclass, because the base belongs to the company header layout and other bindings probably depend on its name. The same field mix-up appears in the news order, recommend comment and price filter bindings, so I'll fix each against its own base field.

For edge cases, the write-back already checks that the model and its input are non-null before writing, so clearing the model should still leave typed text unused. A test should check three things. After setViewModel, the base field and any getter hold the model. Text in input appears in searchInput after bindings run. Typing into searchInput updates the model's input field.